The customers resource lets clients create, read and patch customers by id, but gives no way to remove one. Clients need to be able to delete a customer with a DELETE request on its id. They should get a clear not-found answer when no customer exists under that id.

CustomersResource keeps customers in a map keyed by id, the `customers` field. The patch handler looks up the stored customer, bumps its optimistic locking value and puts the patched copy back. Nothing ever takes an entry out, so a customer lives in the map for good. The missing piece is a delete handler on the same "/{id}" path, which needs the DeleteMapping import.

The map's remove returns the previous value, so I can use it as both the existence check and the removal. That way I don't need a separate containsKey and remove. I'll return 204 No Content when something was removed and 404 when the call returns null. The body is Void because there is nothing useful to echo back. Delete doesn't take a lock value, so it doesn't touch the optimistic locking logic. Whether deletes should also reach the Elasticsearch index still needs a look. Tests should pin down that a delete on an existing id gives 204 and a later GET no longer returns the customer, and that a delete on an unknown id gives 404.